The invoking actor base class does not compile against the workflow library. It refers to the process step-state enum by a dollar-sign name that Java source cannot resolve as a nested type. It should build, and it must still resume processes already in progress and start all others.

Right now `workOnSingleProcess` checks whether `process.getStepState()` equals `Process$StepState.PROCESSING`. If it does, it calls `wfEngine.actorResumingWithProcess`; otherwise it calls `actorStartingWithProcess`. Both the reference and its import use `Process$StepState`. That is how the nested enum is named in binary form, but source code cannot refer to it that way, so the class fails to compile. The fix is to write `Process.StepState.PROCESSING`. `Process` is already imported, so I can simply drop the dollar-sign import and add nothing new.

The new workflow engine imports `Process.StepState` and could use the short name. Here there is only one use, and qualifying it through `Process` keeps the single import. The branching logic itself does not change. A test should pin down both paths. A process in PROCESSING should lead to a resume call with the actor's id and `SystemSecurityContext.INSTANCE`. Any other state, probably including null, should lead to a start call. Other files that still use the dollar-sign form probably need the same fix and should be checked.